Searching the market from the search screen only has its route checked: the test confirms that a search opens the market results screen, but nothing shows the results match the keyword. A market search for a model name should list the matching phone models, so "mate" yields "华为 Mate 60". That outcome should be covered by the test so that a regression in market search filtering gets caught.

Right now the route test loops over the market, recycle and shop search types. It types a keyword, "以旧换新" for the shop and "X1" for the other two, taps search, and asserts which activity class the started intent targets. After that the intents are thrown away, so it is never checked whether MarketSearchResultActivity shows anything sensible for the keyword. I want the market case to search for "mate" and to keep its intent. Then I can launch MarketSearchResultActivity from that same intent through Robolectric, settle pending jobs, lay out the rlv list and assert that its texts are exactly "华为 Mate 60". Reusing the real intent means the keyword crosses the same extras path a user's search would, which is better than building a new intent by hand. Recycle keeps "X1", so its routing check stays as it is.

The other files probably change too, so that the market results actually filter by the keyword, and the fake data needs to contain a matching model. I still need to check that. Asserting the whole list with List.of pins down both sides: "华为 Mate 60" must be in the results, and models that don't match must be left out.